Each table helper, such as MyInfoDB and MessageTimeDB, declares a whole Columns enum just to list its column definitions for table creation. That enum boilerplate is repeated across helpers. Tables should be creatable from plain column definition strings while producing the same schema.

PatientTable.create currently takes an Enum<?>[] and builds "create table IF NOT EXISTS name(...)" by appending each column's toString, using ordinal() == 0 to decide whether to emit a leading comma. That ties the separator logic to enum ordinals, so callers must define an enum whose constants run from ordinal 0 in order, with a toString override returning "name TYPE". Each helper copies this enum with the same CloumusName/CloumusTypeDes fields. I'll change the parameter to Object... and use the loop index for the comma, appending each element directly so its toString is used. Strings then work, and any existing enum whose toString gives "name TYPE" still works. Object rather than String keeps that looser contract. The doc comment needs to say so.

The helpers then pass literal definitions in the same order as the old enum constants. MyInfoDB still needs REFERRAL and REFERRAL_STATUS for its ALTER TABLE upgrade paths, so those become private String constants, and addColumn takes a String. The TABLE_NAME field goes and TABLE.getTableName() is used inline. I still need to search for other uses of Columns.getName() before deleting the enums. A test should check that the generated SQL is identical to before: no leading comma, commas between columns, same order.